When a bet is placed, the chip is built from an empty set of denominations, so no bet can ever go through. Betting should split amounts across the normal denominations, from 1,000,000 down to 1. The over-limit and no-balance notices should use the same plain message style now used across the app.

BetController keeps chipValues as an empty array. The code that turns a bet amount into chips probably reads from that array. With nothing to choose from, the chip comes back null or with amount 0, so every bet lands in the "over_big_limit" branch. I want to fill in the full list of denominations, largest first: 1000000, 500000, 100000, 50000, 10000, 5000, 1000, 500, 100, 50, 25, 10, 5, 1. The descending order probably matters for a greedy split, and ending at 1 means any positive whole amount can be made. I still need to check how the array is consumed.

For the two error notices, over-limit when the chip is null or zero and no-balance when chip.amount is -1, I am switching from showMessage to showNormal. That matches the chat, emoji, chip-setting and limit screens, which are moving from showMessage, showToast and showTip to showNormal. The betPlaced reset and the sounds stay as they are. A test should pin down that a valid amount produces a non-null chip, and that the limit and balance cases still call showNormal with the right strings.